The settings test checks that choosing a logging mode reorders the logging preferences on screen. It never checks that the running GPS logger actually switches to the chosen mode, so a broken link between the settings and the logger would go unnoticed. The night-colour check also handles a case where no chart is loaded, which only obscures what it compares. The file carries an unused import as well. The test should prove the setting reaches the logger, and its chart comparison should read plainly.

Today settingsTakeEffectInTheMainScreen picks logging mode 2 and asserts only that max_turn and max_xte now sit at positions 1 and 2 of the logging category. That shows the preference screen reacts, not that the GpsLogger service notices the change. I want to read the logger's own state after the choice. I expect it to hold the mode as a string in a private field, loggingMode, with no getter. So I read the field by reflection from App.service(GpsLogger.class) and expect "max_xte_turn". I prefer that to adding a getter to production code just for a test. Reflection needs the method to declare throws Exception. If the field is ever renamed, the test fails loudly rather than passing silently, which I can accept. The import of java.time.Duration is unused, so it goes.

In the night-colour part, the test keeps the current chart in world only to pass null as the position when there is none. At this point the world chart is already on screen, so that branch is dead. I pass view.getmidScreenPosition() directly and drop the variable. I rename dayColour to worldColour, since the value is the centre pixel of the world chart, not a day colour. The assertion stays the same: the centre pixel must differ once the same tiles load under the name "harbour". The unused SharedPreferences import in the other test file goes too.